The pause test and the complete-popup test each spell out by hand how to place a piece. Each taps help, takes the first piece in the strip, and drags it using pixel arithmetic. Both tests should instead place a named piece, such as Hà Nội, through one shared helper, so they stay short and agree with each other.

PauseTest places one piece with an inline routine. It taps mSpriteHelp, grabs strip child 0, taps it, runs two frames, and then drags from the piece's scene centre. The drag target is mTopMapSprite's position plus the piece's destination, half the piece size, and a hard-coded 120 on Y. CompletePopupTest repeats the same block word for word, apart from its comment. That duplication is fragile. It depends on strip order rather than on a specific piece, and the unexplained 120 offset would have to be kept in step in every test that places a piece.

I'll move this into a PiecePlayer helper built from the GameDriver. It has piece(name), which looks up a piece by its name, and dropOnItsPlace(piece), which carries out the scroll-into-view and drag. Both tests then call the helper for "Hà Nội". The existing asserts still need to hold: the piece ends up parented to mTopMapSprite and the score reaches 10 after one more frame. That confirms the helper really places the piece. How piece(name) finds the piece, and whether the strip variable is still needed in these tests, needs a check.